Opening the music list from its click handler doesn't hook into the music song loading, so the list never fills in or switches to its empty view when loading finishes. It also probably won't build as it stands. The song list should load and refresh properly.

In the music list case, `ListClickListener` refreshes the fragment's adapter, shows a fresh `RelativeLayout`, and then registers a `ColorChangeListener(this, 8)`. It registers it as `changeListener` on `favoritesDataManager` and calls `reload()` there. But the song loading lives on `dataManager`: `SongLoader` checks `musicPlayer.listHolder` when it finishes. It casts `listHolder.target` to `ListClickListener`, updates the owning `MusicListFragment`, and toggles `emptyView` against the `extra` layout based on `payload`. So nothing ever reaches this listener. The adapter call `notifyDataChanged` also isn't `BaseAdapter`'s method, and the `ColorChangeListener` import points at a package the other callers don't use. That probably breaks the build.

I'll register the listener as `dataManager.listHolder` and trigger `loadSongs()`, keeping the ordering so a quick completion still sees it. I'll switch to `notifyDataSetChanged` and import `app.common.ColorChangeListener`. I still need to check that `payload` and `extra` hold the song list and list layout. A test should confirm that an empty result shows the empty view, and that a non-empty or null list shows the list.